The instrument details view model has fallen out of step with the classes it depends on. The chart manager now exposes the saved symbol and the symbol-details parameters differently. The repository's symbol-details flow can emit null results, while the details wrapper here holds only non-null `SymbolDetailsResultTO` values. Because of this the screen does not build against the current APIs. Please bring it back in line without changing its behaviour. Details should still load on creation and on reload, and toggling favourites should still add or remove the chart's saved symbol. Observers must never receive a null details result.

Right now the view model reads `savedSymbol` as a property on the chart manager in three places: `onSubscriptionChanged` and both branches of the favourite toggle. It calls `setSymbolDetailsParams(detailsParams)` in `init` and again on reload. It also passes `multiQuoteRepository.getSymbolDetails(detailsParams)` straight into a `FlowLiveDataWrapper<SymbolDetailsResultTO>`. The same shift shows up in `BaseInstrumentListViewModel`, which now calls `isManuallySet()` and `getSavedSymbol()`. So the chart manager probably offers `getSavedSymbol()` as a function and `symbolDetailsParams` as an assignable property, and my call sites have to follow that. The details flow apparently yields nullable `SymbolDetailsResultTO?` items, so it no longer matches the non-null element type of the wrapper.

For the nullability I could widen the wrapper to `FlowLiveDataWrapper<SymbolDetailsResultTO?>`. That would push null checks onto every observer of the details LiveData, and the screen has no meaning for a null result anyway. `BetListViewModel` is moving the other way, towards non-null list wrappers. So I apply `filterNotNull()` to the flow before it reaches the wrapper, which needs the `kotlinx.coroutines.flow.filterNotNull` import. A null emission is then dropped, and the LiveData keeps its last real value or stays unset.

The reload path is the easy one to miss. `replaceFlow` gets a freshly built flow from the new `detailsParams`, so it needs the same `filterNotNull()`. Otherwise the types disagree again, and a null could slip through after a reload. The ordering comment still holds: `detailsResult` uses `detailsParams`, so it stays declared after it. The `init` block still runs after the initializers. Reload still removes the old subscription listener before creating a new one. In the favourite toggle, both the add and the remove branches must read the symbol the same way, through `getSavedSymbol()`.

A test should fake a details flow that emits null and then a real result. It should check that observers see only the real result, both on creation and after a reload. It should also check that the chart manager ends up with the reload's new params. For favourites, it should confirm that toggling on and off calls `addFavorite` and `removeFavorite` with the saved symbol. It should also confirm that a synchronized favourites manager drives `fullScreen` from `isFavorite`, and that a null or unsynchronized manager is ignored.